On the video page, when the related-videos load fails because the connection is down, the app shows an "Internet connection problem" alert with a retry button. Retrying once the connection is back does not bring the related videos back: the list stays hidden or empty, so the user stays stuck on a page with no related content. Retry should work. After a failed load, a retry that succeeds should show the related videos as usual. A test should cover the whole sequence of offline, retry, then back online.

Today the video page test points ServerUtillities.apiUrl at an unreachable port and only checks that the alert, and the alert a retry brings up, both say "Error: Internet connection problem." It never lets a retry succeed. When a retry does succeed, two things go wrong. YoutubeSearch sets Error on an IOException and never clears it, so every later call on the same instance skips parsing and returns an empty list. Separately, the failed first load hides relatedVideList, and the success branch in VideoDescriptionActivity only makes relatedVideosTitle visible again. The fix resets Error at the start of callWebService, and the success path makes relatedVideList visible too.

I want the test to flip the network back on partway through, and a dead URL cannot be turned back on. So I switch to the stub server's youtubeOffline toggle, which lets the same page fail and then recover. The toggle is process-wide state, so I reset it in a finally block. Otherwise a failed assertion would leave the YouTube stub offline for every later test. I clear it before tapping the retry alert's positive button, so that the load started by that tap reaches a working server.

The test needs to pin down three things. The first and second failures both show the connection message. After the successful retry the related list's adapter fills up. And the list view is VISIBLE again. I wait until the item count is above zero, then assert that it equals 5. I expect that is how many videos the stub's related response holds, but I'll check the fixture. The test is renamed to describe the full behaviour.